In the entry list adapter, the local names in the view-holder creation and binding code are numbered placeholders: view1 is reused across every view type, and the cast holders are named item1 through item4. These names say nothing about what each holder represents, and "item" clashes with the ListItem variable in the same method. That makes the footer and header branches hard to tell apart when reading or changing them. I want the names to describe their roles. The behaviour of the list must stay exactly as it is.

The adapter's creation method switches on viewType. Case 1 declares view1 and later cases reassign it, because Java switch cases share a single scope. Each case inflates a layout: item_entry for types 1 and 4, the sticky header layout for 2, and the type header layout for 3. It wraps the result in the matching holder class. The bind method reads the ListItem at the given position and switches on item.type. It casts the holder into item1, item2, item3 or item4. For types 1 to 3 it fills in text. For type 4, the footer, it sets the item view to INVISIBLE. The trouble is only readability. The "1" in view1 suggests a second view exists when none does, and item1 to item4 sit right next to the real item, which is the ListItem, so a reader can easily mix them up.

I rename view1 to view and keep the shared-scope pattern: declared once in case 1 and reassigned in the others. I could give each case its own braces and its own variable, but that changes the structure for no gain. I could also hoist the inflate call out of the switch, but the layout differs per type, so that would change more than I want. In the bind method I give each cast holder a distinct name for its role: entryHolder, headerHolder, typeHolder and footerHolder. They have to stay distinct, because switch-case locals share one scope and reusing a name would not compile. footerHolder matters most, because it makes clear that the INVISIBLE call applies to the footer and not to an ordinary entry row.

Nothing else changes. The layouts, holder classes, fields set (word, explain, text_edit_time, text, type) and the "编辑" suffix on the edit time all stay the same. The comments about the footer reusing the entry layout and having its own view-type pool stay too, and the new name now matches them. I should check that no other code in this class refers to these locals. That is unlikely, since they are method-scoped. I also need to make sure the new names don't shadow any field with the same name in the adapter or fragment.

There is no new behaviour to test. The useful checks are that the project compiles and that the list still renders entries, both header kinds and an invisible footer. If there is an adapter test, it should confirm that binding a type 4 item leaves its itemView INVISIBLE and that type 1 rows stay visible.